In ClearEventsCommand's reply handling, the "send the next agent type or finish" step uses an if whose true branch holds nothing but comments, with the real work in the else. It is hard to read and easy to break. Restate it so the intent is clear and behaviour stays the same.

Right now, after deleteEvents runs for the current agent type, the code tests whether requestTypeList is non-empty and whether either sendNextRequestType(subscription) succeeds or progressCancelled is set. If that holds, it enters a branch that contains only comments. Otherwise it goes to the else, which reports EVENTS_REQUEST_COMPLETE and ends the task. The empty branch hides which path does the work, and a later edit could easily put code in the wrong branch.

I'll put the condition into a named boolean, continuing, and test for its negation. The && and || short-circuiting must stay exactly as it is. sendNextRequestType has a side effect, since it sends the request, so it must still run only when the list is non-empty. It must also still run before progressCancelled is checked. The comments move above as plain explanation. A test should confirm three things. With an empty list, or when the send fails and the run was not cancelled, completion is reported. When a send succeeds, the run does not finish. When the send fails but progressCancelled is true, completion is not reported here.